The unsaved-changes warning sheet reads its dialog and its arguments straight from the raw fields `y0` and `u`, and the meaning of those names is unclear. It should get both through the standard Fragment accessors, so the sheet is readable and relies only on the public API.

In `onViewCreated`, `UnsavedChangesWarningDialog` takes the sheet's `Dialog` from `this.y0` and its argument bundle from `this.u`. It then pulls the window from that dialog. Only when a window exists does it build the title, the description from the `ARG_DIALOG_DESCRIPTION` key and the buttons. Those two fields are unclear names that reach into the fragment's internals. The public `getDialog()` and `getArguments()` presumably return the same objects, so I'll call those instead. The null checks stay: no window means nothing is wired, and a missing description still falls back to empty.

I'm leaving the `w()` calls for resources alone. `BaseBottomSheetDialog` now defines `w()` as a wrapper around `getResources()`, along with `b0`, `v` and `e0`, so those renamed calls resolve through the base class. A test should show the description string appearing when the argument is set, an empty description when it isn't, and nothing being wired when `getDialog()` is null or has no window.